Adding a person whose name contains a DN separator character, such as a comma in "Lee, Jr.", currently builds an invalid or wrong DN. Names like that are common, so the entry must be created correctly and keep the name unchanged as its cn.

Right now the add method builds the entry's DN by concatenating "CN=" with the raw cn, a comma, and the parent DN from p.getParentDN(). The comment even warns that names must not contain DN separator characters. A cn like "Lee, Jr." therefore produces a DN that parses as "CN=Lee" followed by a stray " Jr." component. That is either rejected or lands somewhere unintended. The cause is that the value goes into the RDN unescaped. I'll run the cn through javax.naming.ldap.Rdn.escapeValue rather than hand-rolling a replace of commas. Commas are not the only special characters: plus, quotes, backslashes, leading or trailing spaces and others also need escaping, and the JDK already handles them. Only the DN string changes. The cn attribute itself should stay the plain name.

The escaped DN is stored on p through setDN before createSubcontext runs. Later delete calls therefore work with getDN(), and I'll update the comment to say names may hold separators. The test should add a person with sn "Lee, Jr." under a parent OU. It should look the entry up at "CN=Lee\, Jr." under that parent and check that its cn attribute reads "Lee, Jr." unescaped. Then it should delete the entry through jr.getDN().